Several things in the main screen misbehave. When the theme store is opened from code rather than from the menu, it always lands on the keyboard-theme section, overriding whatever section the caller asked for. The settings entry in the lower drawer is not the row that gets highlighted. Opening Phrase of the Day from an incoming intent goes through the general menu-selection path instead of opening the page directly. After a restart or state restore, the wrong side panel comes back. Pending delayed animation callbacks are not cleared before a new animation starts. All of these should behave consistently.

In the store branch of the menu handler, `iGingerStoreFragment.setStoreSection("kb_theme")` runs on every opening. A caller that sets a different section and then calls `selectOption` has its choice silently replaced. Programmatic openings arrive with `id` 0, while real menu taps carry a nonzero id. So I skip the overwrite when `id` is 0 and reset the section only for user taps. That alone would break `openGingerStoreFragmentFromKBThemes`, which relied on the forced reset. It has to set "kb_theme" itself before calling `selectOption(5)`. I prefer this to adding a parameter to `selectOption`, because the id already tells the two cases apart. Any other code that calls `selectOption(5)` and expects the theme section probably needs a look, because it would now keep whatever section was set before.

`selectBottomDrawerSettings` reads `lowerDrawerMenu.getChildAt(1)`, but settings is the first row of that menu. The selected and activated states end up on the wrong row, or on nothing when there is only one child. I change the index to 0 and update the doc comment to match. The existing null checks on the child and its `ViewHolder` stay as they are, so an empty or unbound menu still does nothing. If the row order is ever changed, this index has to follow it.

For the Phrase of the Day intent, `selectOption(7)` does menu work that is wrong for an external launch. My plan is to do only what this launch needs: hide the keyboard, give `iWebViewFragment` opening command 7, and call `openPhraseOfTheDayFragment(null)`. `iIncomingPhraseOfTheDayUrl` is set just before that call, and the comment says `openPhraseOfTheDayFragment` uses it up. Passing null should therefore still allow the offline URL to be picked up from the field. I should confirm that the method reads the field when its argument is null. The `iCloseAppOnDone` and `lHandled` assignments stay unchanged.

Side-panel persistence reads `iCurrentSideFragment` both in `onSaveInstanceState` and in `saveLastSideFragmentIndex`. That field probably does not match the panel the user last scrolled to. In the method that calls `iSideTabLayoutFragment.scrollToFragment(aFragment)`, I also record `iRecentSideFragment = aFragment`. Both save paths then prefer `iRecentSideFragment`, fall back to `iDefaultSideFragment`, and in the preferences write fall back to -1. The doc comment on `saveLastSideFragmentIndex` gets updated too. `iRecentSideFragment` is referenced here without a new declaration, so it must already be a field. I should check where else it is assigned or cleared, so that a stale value cannot outlive a closed panel.

The animation starter calls `animationHandler.removeCallbacks(null)`. Passing a null runnable probably removes nothing, so earlier delayed runnables can still fire while `isAnimationRunning` is set again. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is what the code plainly means. I should make sure nothing else posts to `animationHandler` that should survive this reset.

For tests, I want to cover the store section in three cases. A menu tap with a nonzero id should show the kb_theme section. A programmatic `selectOption(5)` after a different section was set should keep that section. Coming from KB themes should still open kb_theme. The settings row at child 0 should toggle selected and activated. An offline Phrase of the Day intent should open the page with command 7 and use the incoming URL. After scrolling to a side panel, both saved state and preferences should hold that panel's command. Starting an animation twice in quick succession should run only the latest delayed runnable.